The coming-soon screen's button closes the screen by going through a shared, integer-keyed click listener (kind 21). That hides a plain "finish this screen" action inside a big switch. The button should just close the screen directly, with no change in behaviour.

Right now ComingSoonActivity wires firstButton to ClickActionListener(this, 21). In that listener, case 21 casts the owner back to ComingSoonActivity and calls finish(). It also reads ComingSoonActivity.initMarker, which has no visible purpose. The screen's only interaction lives in a distant switch keyed by a magic number, so any reader has to trace the number to learn that the button just closes the activity. The splash screen is getting the same treatment: its kinds 18 and default move out of ClickDispatcher and ClickActionListener into a dedicated SplashClickListener.

A dedicated class would be overkill for a single finish() call. A lambda in onCreate is clearest, and it lets me drop the app.click.ClickActionListener import. Case 21 must then come out of ClickActionListener, and I still need to check that no other caller passes 21. I should also check whether initMarker is used anywhere else.

A test should pin down that tapping firstButton finishes the activity, and that nothing else happens.